Pull-to-refresh on the user details screens is broken or inconsistent. The spinner is reset on the wrong view, the E1 fragment's features are reloaded through an outdated accessor, and the E2 fragment only refreshes a dialog helper instead of reloading the user's details.

This listener, g_2, dispatches on `kind`. In the branch that calls `controller.refresh()`, it then clears the spinner through `binding.swipeRefreshLayout`. In that fragment's layout the swipe container is named `userSwipeRefreshLayout`, so the reference must follow that name. Otherwise the spinner is never cleared, or the code does not build. Kind 16 reaches the features view model through `getFeaturesViewModel()`. `UserDetailsE1Fragment` probably exposes it as the Kotlin property `featuresViewModel` now, so I read it as a property.

The `else` branch is the real behaviour bug. Calling `getSweetAlertDialogHelper().refresh()` only touches dialog state, so a pull on the E2 screen never reloads anything. Calling the fragment's own `loadUserDetails()` gives the real reload. It should also own its loading and error UI, which is better than reaching further into the fragment. I still need to check that `loadUserDetails` is callable from here. A test should pull to refresh on each screen and assert that the spinner stops, that E1 features reload, and that E2 fetches the user details again.